MainFragment still talks to the ad SDK through entry points that have since been consolidated: banner, callback, readiness, strategy, interstitial loader and open-ad helpers scattered across several packages. Other screens (the gallery selector, background picker, main adapter) are moving to one unified ad API. MainFragment should use that same API for the banner, the series interstitial chain and the follow-up open ad. It should behave as it does today: the same config switch, the same delay before the open ad, the same ready-check before showing the second interstitial. This keeps the app building and consistent across screens.

Today MainFragment wires its ads through several separate entry points. The banner comes from adbanner.AdBannerView and is built via createBannerView. The "series to open ad" switch is read through AdStrategy.isEnabled("key_is_series_to_open_ad"). The open ad is preloaded with AdStrategy.getOpenAd().preload() and later shown with showOpenAd(). The second interstitial is loaded and shown through InterstitialAdLoader, and its readiness is checked with AdReadyUtil.isReady. The ad library has been reorganised around a single seriesad.SeriesAdManager plus adcore.AdManager, and the banner view now lives in adloader. The sibling screens are being moved to those names at the same time, so this fragment has to follow or it will stop compiling against the new library.

The approach is a straight mapping, not a redesign. AdStrategy.isEnabled becomes SeriesAdManager.isEnabled with the same key. getOpenAd().preload() becomes getOpenAdHelper().loadOpenAd(). The show call becomes getOpenAdHelper().showOpenAd(). InterstitialAdLoader.load and show become SeriesAdManager.load and show, AdReadyUtil.isReady becomes SeriesAdManager.isReady, and createBannerView becomes createAdView with the same arguments. The gallery selector will route its series chain through SeriesAdManager.INSTANCE.load, show and getOpenAdHelper(), and BgMainFragment will use SeriesAdManager.isEnabled, load and isReady. Using the same entry points keeps all three screens consistent. I could instead go through AdManager.getInstance().getAdService().interstitialAdService(), as GallerySelectorFragment does for its first interstitial. That would reintroduce null checks and wouldn't match how the series chain is handled everywhere else.

The control flow must stay identical. In onAdLoaded, when the switch is on, the fragment returns early and does not load selectImageInterstitialAdId_1. In onAdOpened, the fragment still bails out if it is not added or is detached. It then posts to rvMain with the select_pic_open_ad_duration preference (default 5000) before showing the open ad. In onAdClosed, the second interstitial is shown only when the switch is off, activity is non-null and the ad is ready; otherwise showSeriesAd() restarts the chain. The open-ad preload in setup must still be gated on the same switch. One thing I can't confirm from here is whether the new getOpenAdHelper().showOpenAd() is fine with being called with no argument. The gallery selector passes null, so I need to look at its signature. I also need to check that the imports of AdCallback (adcallback) and AdManager (now adcore) match the new package layout. The unused AdReadyUtil and old open-ad imports should go.

Beyond this file, the other callers of the old APIs move in the same pass. That includes the gallery selector, the background fragment and MainAdapter's createAdView. Anything else still referencing adbanner, AdStrategy or InterstitialAdLoader will probably need the same treatment.

A test should pin down four things. With the switch enabled, no second interstitial is loaded, and the open ad is shown after the configured delay. With it disabled, a ready second interstitial is shown on close. When that interstitial is not ready or activity is null, showSeriesAd is called. The banner should also still be created and then laid out as the 60dp bottom strip.